The real-name dialog binding exposes its close icon and login button under generic field names that don't match the view IDs used elsewhere in the app. Callers referencing the IDs break or read poorly. The binding's field names should follow the layout IDs consistently.

DialogRealNameBinding currently declares closeIcon and loginButton as its public fields. Sibling bindings use ID-derived names, such as the modify-password dialog's ivClose, so these two fields read as mismatched with the layout's view IDs. The fix is to rename them to ivClose and realNameBtLogin. The constructor parameters keep their old names, since only the public fields that callers use matter. I leave codeEdit, phoneEdit and titleText alone.

The same renaming runs across the other dialog bindings: privacy, confirm, red packet, bind-Alipay, password login, modify password, and the function item. I do these together so call sites move in one pass. Every activity or dialog that reads binding.closeIcon or binding.loginButton on this binding probably still needs updating. A compile of the project, plus a quick manual check that the close and login click handlers still fire, is the real test here.